The comment-details bottom bar no longer matches its layout. The text field and the horizontal photo strip now go by new ids: the text field is `search_input`, which the trends bar's empty-photo listener already looks up. The comment bar still reaches for the old names, both through view binding and in one direct id lookup, so it breaks the build. Please bring it in line with the layout. Editing comments, replying, attaching and removing photos, sending, and draft handling must behave exactly as they do today, and the sibling bars should stay consistent.

Today `CommentsDetailsBottomBar` drives two views through its binding: an `EditText` it knows as `etContent` and a `RecyclerView` of attached photos it knows as `rlvPics`. Nearly every path touches them. Entering edit-comment or edit-reply mode clears the photo adapter, hides the strip, fills the text and shows the strip again if images exist. The keyboard listener decides post mode from text, photos or keyboard state. The empty callback hides the strip when the last photo goes. Sending, clearing, prefilling a reply nickname, restoring a draft, setting the hint and showing the keyboard all do the same. The empty callback is the odd one out: it finds the field with `findViewById<EditText>(R.id.etContent)` instead of going through the binding.

The cause is a rename in the shared layout. The trends bar's `PhotoEmptyListener` already looks the field up as `R.id.search_input`. The trends bar and the meditation chart views are moving their binding references to new names in the same sweep. So the generated binding now probably exposes `searchInput` and `list`, and the old properties and the old `R.id.etContent` no longer exist. The fix here is purely mechanical: point every reference at `searchInput` and `list`, and switch the direct lookup to `R.id.search_input`.

I could instead rename the ids in the layout back to the old names. That would fight the other views already being converted, and it would break `PhotoEmptyListener`, which relies on `search_input`. Aliasing both names isn't possible for one view. Following the layout is the only consistent option.

The new name `list` is generic enough to collide, so I have to read scopes carefully. In the image-selector callback there is a local `val list = ImageSelector.getFilesByPath(it)`. The strip visibility is set before that line and through the qualified `binding.list`, so nothing is shadowed. In the send-success and clear paths, the bare `list.visibility = View.GONE` resolves against the binding receiver. I need to confirm that no local or parameter named `list` sits in those scopes. In `initPhotoRv`, `list.run { ... }` is nested inside `binding.run`, and the receiver becomes the RecyclerView itself, which is what the layout manager and divider setup expect.

Semantics must not drift during the rename. `postComments` still rejects whitespace-only text without photos, using the trimmed text, with the toast "内容不能为空". `isDataEmpty` still checks the untrimmed text. `postOutComment` and `postOutReply` still send the trimmed text. The `isEditComplete` and `isAutoHideKeyboard` flags are still set before hiding the keyboard. `postOutSuccess` is still called before `showPostOut(false)` resets the type. Draft restore still applies only when `content` is non-null and the keyboard is showing. The focusable flags still precede `requestFocus`. Any other classes or tests that reach into this bar's binding by the old names also need a look, probably alongside the layout itself.

Compilation is the first check, since a missed reference fails the build. Beyond that, a test should pin down a few things. Removing the last photo hides the strip, and post mode then tracks whether the field has text or the keyboard is open; this exercises the `R.id.search_input` lookup. Editing a comment or reply with images fills the text and shows the strip. A reply prefill puts the cursor at the end of the nickname text. A successful send clears the text, the photos and the strip.